The member web tests each repeat the same boilerplate. DeliveryGroupTest and several others redeclare the Struts token field name as a private constant or write it out in full, and they build per-test prefixes through a helper method call. The tests should draw these shared pieces from the common base class so each test stays short and consistent.

Right now DeliveryGroupTest declares a private static TOKEN constant set to "org.apache.struts.taglib.html.TOKEN". MemberRegistTest has the same duplicate. Other tests write the literal inline, and several tests build their data prefix as a letter plus uid(). The user-side tests use unique("u7a")-style calls and a sql(...) helper. I am moving these shared pieces into MemberWebTestCase: a TOKEN field, a SJIS charset, a per-test unique value, and update(...) as the name for the statement helper. The subclasses then drop their local copies.

In this file the only edits are deleting the private TOKEN constant and replacing uid() with the inherited unique field. TOKEN is still used in upload(), so the base class has to expose a field with the same name and value, or this file stops compiling. One thing to check: unique is probably set once per test. If so, the suffix stays fixed for a test, and that is fine because each test already adds its own letter prefix plus "a"/"b". The existing upload and search/edit/delete assertions should pass unchanged.